In landscape the note list popup opens at the correct spot beside the button, but in portrait it jumps to the left edge of the screen instead of lining up with the button that opened it. The popup should open next to its button in both orientations.

In this branch of NoteListPopup the popup is shown with showAtLocation using TOP|LEFT gravity. The comment says that in landscape the first call shows the popup, so the second has no effect. That means only landscape gets the first call, whose horizontal offset is x plus 0.4 of the button width. In portrait only the second call matters, and it passes just 0.4 of the button width with no x. The popup therefore lands near the screen's left edge rather than by the button. The vertical value, y minus popupHeight, is the same in both calls, so only the horizontal position is wrong.

The fix is to add x to the second call so it matches the landscape one. I'm keeping both calls, because the landscape path depends on the double-show behaviour the comment describes, and I don't want to change that. A test should check that in portrait the popup's left edge is at x plus 0.4 of the button width. In landscape the position should stay the same as it is now.